Popups added while the activation loop is already winding down can go unshown: the add path sees the loop still running and doesn't start one, but the loop has already done its last check and exits. Separately, the pending-popup map keyed by popup id is written where popups are added and read and cleared on the executor thread in persistPopupsInBackground with no coordination, so entries can be lost or iteration can fail. Make adding, batching and persisting popups hold up under concurrent use, so every saved popup ends up in a loop that will show it.

Right now `popupsById` is a plain HashMap. The add path puts the new ActivatePopupInfo into it and then schedules message 1001 on `mainHandler` to batch the save. The background task's `onStart` iterates the map, copies the non-null values, and clears it, all on the executor thread. Nothing orders those two sides. A put that lands between the copy and the `clear()` is silently dropped, and a put during iteration can corrupt the traversal. The `running` flag has a similar problem. It is a plain boolean that the loop sets false when it finishes, and probably other threads read it to decide whether a new loop is needed, so they may see a stale value.

For the map I'll guard every access with `synchronized (popupsById)`. That means the single put, and the copy plus clear together as one block, so nothing can slip between them. I'm not switching to a ConcurrentHashMap because the copy-then-clear needs to be atomic as a pair, and per-operation thread safety doesn't give that. `running` becomes volatile so its writes are visible across threads.

Visibility alone doesn't close the window at the end of the loop. A save that happens after the loop's last look at the prepared cache, but before `running = false`, sees `running` as true and so never starts a loop. To cover that, right after clearing `running` I'll check `ActivatePopupCache.isPreparedEmpty()` and call `start()` again if it isn't empty, before `callback.onFinish()` runs. I still need to check that `start()` is fine to call from inside the loop's own completion path and can't recurse endlessly when the cache stays non-empty. A test should add a popup just as the loop finishes and assert that a new loop picks it up. It should also hammer adds while persisting and assert that no popup id goes missing from the persisted batch or the next one.